The script runner has fallen out of step with the batch settings and JSON node APIs it uses. It still refers to the batch's "steps" and "index" and to old child-lookup and array-access calls, so the code no longer matches the rest of the configurator scripts package. It needs to work against the current batch settings and JSON API, and its stepping, naming and defaults must behave exactly as before.

Right now `ScriptRunner` reads `keep_output_between_runs` through `getChild`, reads `batches` through `firstChild(...).asArray()`, and walks `current.steps` with `current.index`. `BatchScriptSettings` declares its per-batch list as `cameraPositions` and its position as `counter`. That list now holds `ScriptStep` instead of `CameraEntry`, so `currentItem()` can return its entries directly and `itemNames` can map `it.name` over them. The same file parses JSON with `findChild(...)` and `.items`, so I'm moving the runner to `findChild` and to `getFirstChild("batches").items`. I still need to confirm `getFirstChild` is the current name for the required-child lookup.

I could add `steps` and `index` aliases to `BatchScriptSettings` instead. I'm not doing that because `ConfiguratorScriptsImpl` is also moving to `counter` and `cameraPositions`, and one set of names is clearer than two. The behaviour has to stay the same. A missing key or value still gives `keepOutputBetweenRuns = false`. An index at or past the list size still produces the default-pose `ScriptStep` with no name. `advanceStep` still wraps to 0 once `counter + 1` reaches the size, so with zero or one position it stays at 0. Tests should cover those cases: `advanceStep` over 0, 1 and several positions, `currentItem` past the end, `itemNames` being null for an empty batch, and the flag with the key absent.